The home photo viewer dialog uses a page-change listener whose class name ties it to the order photo preview dialog, even though other screens use it too. That name misleads readers about what the class does and where it belongs. The dialog should keep tracking page changes exactly as it does now, under a name that says what the listener is for.

In MainHomePhotoViewDialog, the HorizontalImageViewPager in binding.providers gets an OrderPhotoPreviewDialogPageListener, built with the dialog and the tag 1. The listener apparently serves several owners, picked by that integer tag, so naming it after one order dialog hides that it is shared. Nearby code is being renamed the same way. Order QR-code listeners are moving to a single OrderQRCodeShareDialogLambda5, and the remark-template adapter now uses nested class references. So I am renaming the shared page listener to PhotoPageChangeListener in the order edit dialog package.

Here I only change the import and the constructor call, and I keep `this` and the tag 1 so the dispatch is unchanged. Every other caller of the old name probably needs the same update, and the class declaration itself has to move, so I still need to search the project for the old name. A test should confirm that swiping pages in this dialog still fires the same handling as before, meaning the callback for tag 1 still runs with this dialog as its owner.